The video-type model's two calls hand their arguments to the services in the wrong shape. The first has a page/module/client/token/sign signature, and the second has pageType/orderId with clientId ahead of sign. Neither matches what the category and recharge-order endpoints expect, so values can arrive under the wrong fields. Both methods should take and forward the fields those endpoints declare, in the shared token, sign, clientId, timespan order.

Right now fetchVideoTypes takes page, moduleId, clientId, token and sign and passes them straight to VideoApi.getVideoCategories. fetchVideoTypePage takes pageType, orderId, token, clientId, timespan and sign and forwards them to PaymentApi.makeCzOrder. Everything goes through by position, and the trailing values are all Strings (the leading pair in the second method are both ints), so a wrong order still compiles but sends the wrong data. The sibling models are moving to token, sign, clientId, timespan. So the fix is to match what the endpoints declare: getVideoCategories gets t, token, sign, clientId and timespan, and makeCzOrder gets money, mt, token, sign, clientId and timespan. Reordering the call arguments alone would leave the public signature misleading, so I am changing the signatures instead. The old comment about the two methods using different orders no longer holds, so I drop it. I keep the warning that money and mt can be swapped silently.

These methods are overrides, so VideoTypeContract's model interface probably needs the same signatures. Its presenter callers still need a look to confirm they pass the new fields in order. A test should mock the retrofit services, call each method with distinct values, and check that every value reaches its matching parameter, including money versus mt.